The video-list screen for a downloaded folder, MyDownloadVideo, is built on the project's own ActionCallback base class instead of the standard support activity. It should extend AppCompatActivity directly, like the other screens. That removes its dependency on the custom base and keeps activity handling uniform across the app.

Today MyDownloadVideo extends base.ActionCallback, an in-house base whose exact role is unclear to me. The screen keeps its own Activity field and a RecyclerView, and loads the folder given by the "path" extra on an AsyncTask. The same move is happening across the app: ContactUs, DownloadGuideActivity, PrivacyPolicyActivity, SettingActivityLib and HomeLibeActivity are being rebased onto AppCompatActivity. Adapters such as PosterSliderAdapter, ItemListAdapter and MediaAdapter now take an AppCompatActivity instead of the callback types. For this file, that means swapping the import and the superclass. Keeping a thin custom base would leave the indirection in place, so I go straight to the standard class.

What I still need to check is whether the class relies on anything ActionCallback provided beyond what AppCompatActivity gives. That could be helper methods, a theme, or lifecycle hooks. I also need to check whether any caller passes this activity where an ActionCallback is expected. A test should open the screen with the path and title extras and confirm the grid fills with videos, or that tvError shows when the folder is empty.